Collected questions must always show their answer and must never take a new answer. Today the collected-question screen gets there by overriding two separate hooks, calling the answer display from its own setup and stubbing out answering. That is fragile, and it leaves the answer display and the answering logic open to subclasses. I want one overridable notion of "already answered" to drive both behaviours.

Right now Fragment1 decides whether to reveal the answer, and whether to refuse a new one, by checking `mTopic.getStatus() != 0` in two places. CollectFragment needs both of those to happen for every question, so it works around the status check. It overrides `initData` to call `showAnswer(-1)` when `mTopic` is set, and it overrides `answer` with an empty body. That only works because both methods are protected. The two overrides could also drift apart: someone changes one and forgets the other, and collected questions end up half-revealed or answerable again.

I'll add a protected `isAnswered()` to Fragment1 that returns `mTopic.getStatus() != 0`. Both the setup path and the early return in `answer` will use it. Then `showAnswer` and `answer` can become private. CollectFragment only overrides `isAnswered()` to return true, and its `initData` override and the `Bundle` import go away. Tests should pin down two things: a collected question opens with its answer and explanation visible, and tapping an option there does nothing.